The menu item IDs across the app's screens follow no common pattern. The login menu uses loginExit, loginGetMac and loginCreateProfile, while the main screen uses menu_about and menu_various. Rename them to one screen-prefixed scheme so the menu resources and the handlers stay easy to match up and maintain.

The login activity binds its options-menu handlers through @OptionsItem annotations on three IDs: loginExit for onExit, loginGetMac for requestMac, and loginCreateProfile for onCreateProfile. These names don't line up with the convention being adopted elsewhere, for example mainMenuVoucher in MainActivity and sellTicketOpenBillMenuItem in the sell-ticket screen. I'm moving the login IDs to loginMenuExit, loginMenuSetMAC and loginMenuCreateProfile. The handler bodies and the method names stay the same. Only the bound resource IDs change.

The annotations resolve against generated R fields, so the login menu XML probably needs its item IDs renamed to match. If it isn't, the build fails on missing R.id symbols. The same applies to MainActivity's menu and its renamed clear-station button ID. The generated LoginPage_ class must also be regenerated so its dispatch points at the new IDs. The check I care about is the menu itself: each login item, Exit included, should still reach its handler, and creating a profile should still open the dialog.